When a user picks °F or an emissivity in Settings, the live thermal view ignores those choices. The on-screen scale and spot readings stay in the default unit, and photos are saved without the chosen unit or emissivity. Only the palette and fusion mode currently reach each frame. The live view and every photo taken from it should follow the temperature unit and emissivity chosen in Settings.

Right now the frame loop in WelreRaCameraProvider calls thermalStreamer.update(). Inside withThermalImage it sets only the palette, through FlirPaletteManager.getPaletteFromIndex(activePaletteIndex), and the fusion mode. Nothing reads the current temperature unit or the stored emissivity from settingsService. So the image the scale, spots and photo come from never carries them, and that is why °F in Settings has no effect live. I don't want to add more direct field writes in the provider. Instead I'll move all per-frame image setup into FlirCamera as one applyImageSettings call, wrapping the frame in BaseThermalImage. The provider reads getCurrentTemperatureUnit() and loadEmissivityValue() before each frame and puts them on FlirCamera. Emissivity can be null when nothing is stored, and in that case the image's own value should stay untouched. I'll also pass the charging state as an autoCalibrate flag, though for now it sets nothing on the image. The FlirPaletteManager import then goes away from the provider.

The test should drive Settings: pick Fahrenheit and then a glossy emissivity, go back to the live view, and check that the top numeric on the scale reads above 60. The scene is about 37 °C, so that reading means °F. It should also check that the saved photo carries °F and that emissivity.